Camera status and auto-sync checks in the sync screen compare against bare numbers: status 6 for syncing, and -1 and 1 as sync commands. Readers can't tell what these values mean, and they drift from the rest of the app. The checks should use named, self-explanatory values so the code is readable and consistent.

SyncCamFileActivity marks the camera as syncing when getStatus() returns 6. When the user toggles syncing, it calls camSetAutoSyncStatus with -1 to stop and 1 to start. Nothing here says what these numbers mean, and the other camera screens have the same problem with statuses 0 through 3. I'm replacing them with named constants on CloudCamListItem, which is the status carrier: STATUS_FILES_SYNCING for 6, and FILESYNC_SYNC_PAUSE and FILESYNC_SYNCING for the two sync commands. I'm keeping the command values separate from the status values because they are a different domain. The pause value is negative and doesn't match any status.

The values must not change. Each constant has to equal the literal it replaces, or behaviour breaks without any warning. The same cleanup applies to CameraFragment, CloudCamFilesActivity and CloudCamTutorialActivity, using STATUS_OFFLINE, STATUS_IDLE, STATUS_STREAMING and STATUS_UPLOADING. A test should check that each constant equals its old literal.